Concurrent calls into MyHttpClient can corrupt each other. The request state lives in static fields, so two threads posting at once can overwrite each other's post or entity. Requests should run one at a time so each call gets its own correct response.

MyHttpClient keeps httpPost, the session id and httpEntity in static fields. executeRequest assigns a new HttpPost to the static httpPost and then works through it. executeRequest2 does the same and sends whatever httpEntity the last call left behind. If two threads enter these methods at the same time, one can replace httpPost or httpEntity while the other is still using it. The result can be a response meant for the other caller, or a wrong body sent. Making the fields local would be cleaner. But executeRequest2 deliberately reuses the previous call's entity, and the session id is meant to be shared, so that would change behaviour.

Instead I'm making both public methods static synchronized. They then lock on the same class object, which serializes every request. The cost is that slow or timed-out calls block the others. I'm noting this in the class comment. Probably any other method that touches these fields needs a look too. A test should run concurrent executeRequest calls against a stub server and check that each caller gets its own body.